The GetUserAndAlias error step in the PIN initialization chain is written against opaque type and method names (f.a.a0.d_2, d, f.a.p, f.a.q::a) instead of the RxJava 2 API used elsewhere, which makes the flow hard to read and maintain. It should use the standard RxJava types and method names, with the same error handling: non-111 codes complete quietly, while code 111 and other errors are reported and fall back.

Today InitErrorStep implements f.a.a0.d_2 and does its work in d. It casts the value to a Throwable. If that is an ErrorCodeException whose code, compared with longValue, is not 111, it returns f.a.q::a as a source. Otherwise it enters, reports and leaves a Dynatrace action named "Initialization - GetUserAndAlias error 111" and returns a GetUserAndAliasFallback. The sibling steps are moving to io.reactivex types, and InitializationStep will call onErrorResumeNext(new InitErrorStep(...)), so this class has to be a real Function whose apply returns an ObservableSource. I keep Function<Object, Object> with the cast, in line with the other steps, rather than typing it on Throwable. The quiet branch becomes Observer::onComplete, a source that completes as soon as it is subscribed and emits nothing. The fallback becomes InitializationSubscriber, which now implements ObservableSource<Object>, completes the emitter once the stored instance index stream completes, and keeps that subscription in the worker's disposables. I still need to check that nothing else refers to GetUserAndAliasFallback.

The condition itself stays the same: longValue() != 111L, so codes compare by value and not by boxed reference. The class comment needs updating to match the new wording. A test should cover three cases. A non-111 ErrorCodeException should give a source that completes with no items and no Dynatrace event. Code 111 and any other throwable should each report the event and return an InitializationSubscriber built from the same worker, repository and userInfo.